In the standing-book list, recycled rows show stale state. A row that has no entry in the selection map can appear checked because its checkbox kept the previous row's state. Tapping Deal on another row also fails to hide the open toolbar once that row's view has been reused. Each row should show its own selection and toolbar state however the list scrolls.

In getView, the checkbox is restored from isSelected only when the position is already a key. Otherwise the position is seeded with false, but the checkbox is never touched. A recycled convertView therefore keeps whatever check state its previous row had, and the UI disagrees with the map. The fix is to also set the checkbox to false in the seeding branch. The same gap probably exists in the sibling swipe adapters, which need the same fix.

The toolbar has a similar gap. When showLinearLayout equals the position, llb is made visible, but linearLayout_showed, which the Deal handler presumably hides next, may still point at a view that now belongs to another row. I'll update linearLayout_showed to whichever llb is currently showing that position. This seems better than tracking the view only in the click handler, which misses rebinding after scroll.

A test should scroll so views recycle. It should then check that unseeded rows are unchecked, and that Deal on a new row hides the previously open toolbar.